RetrofitHelper is imported from a package called `unnamed`, which does not sit under the app's `com.telveria.creditcard` namespace. Callers in the activities, fragments and helpers should be able to reach it from a proper package inside the app's own namespace. That keeps the code organised and the imports consistent.

This activity binds a savings card and makes its network calls through RetrofitHelper. It imports that class from `unnamed`, as do the feedback screen, bank list, repay record, login, MyFragment, ActivityFragment, JavaScriptInterface and the other screens. Every other project import lives under `com.telveria.creditcard`, alongside base, bean, util, view and dialog. The `unnamed` package is the odd one out. I am giving RetrofitHelper a home in a `retrofit` subpackage under the app namespace.

Once the helper moves, each caller only needs its import changed. I put the new import in alphabetical order among the other `com.telveria.creditcard` imports and drop the old `unnamed` line. How RetrofitHelper is called here stays as it is. I am not adding a typealias or a re-export at the old location, because a clean move is simpler. That means every file that referenced `unnamed.RetrofitHelper` has to be updated, and probably so does the helper's own package declaration. A full compile is the check: if any file still imports `unnamed`, the build fails.